Restarting the typing animation in TypingAnimationManager while a previous run is still going leaves the old run active. Two runs then append characters to the same text, which garbles the output and can show the start button at the wrong moment. A restart should produce exactly one clean run.

The restart routine in TypingAnimationManager sets charIndex to 0, clears currentText and hides showStartButton. Then it launches a fresh coroutine in viewModelScope on Dispatchers.Main. That coroutine loops while charIndex is below fullText.length and waits typingSpeed before each step. Nothing keeps a reference to the launched coroutine, so an earlier loop keeps running after a restart. Both loops advance the same shared charIndex and write into currentText. The result is doubled or skipped characters and an early end of the animation.

I'll store the launched coroutine in a nullable Job field, typingJob, and cancel it before launching the next one. Cancelling is cleaner than adding a guard flag inside the loop: the old loop stops at its next delay, and viewModelScope still cancels everything when the ViewModel is cleared. The first call finds no job, and the null-safe cancel handles that. A test should restart mid-animation and check that the final text equals fullText exactly once.